If the calling thread is interrupted while waiting for a BinaryStateStore to finish loading, ensureLoaded returns early and silently drops the interrupt. Values saved earlier can then be missing. The store should always return with the loaded values and leave the thread's interrupt status set. Saved files should also end with their complete checksum.

Right now the wait on loadLatch is a single await() in a try block whose InterruptedException is ignored. An interrupt, even one already pending when the wait starts, makes await throw at once. Execution then falls through to commitEdits() while the load task is still running, so committed can lack keys that are on disk. The interrupt status is also cleared, so the caller never learns of it. I will keep waiting: loop on await until it returns normally, remember that an interrupt happened, and re-interrupt the thread once the latch is open. I rule out a timed wait and giving up, because either would still return a partly loaded store. Propagating the exception would change the method's contract for callers.

In the save path, the Adler32 long is written after the last flush. It can therefore sit in the buffer when the code moves on, so I flush again after writing it. The test needs a load that is truly still pending. Queuing it behind a sleeping task on a single-thread executor does that. The test interrupts the thread first, then asserts that the saved value is present and that Thread.interrupted() reports true.